The billing list screen no longer fits the rest of the billing code. The screen's state now carries MvRx async values, but the list controller still expects an older home-grown resource type with its own success and failure classes. It also logs through a separate logger and reads Google Play SKU details through the unclear accessors `b()` and `a()`. I want the controller to work directly with the state as it now exists, and to use the real SKU id and price. The screen should keep behaving as before: rewards, paid items, the finish entry, a retry entry and a progress indicator.

Right now the controller switches on `state.data`. When that is a `Success`, it switches again on `state.skuList`. When both are successes, it logs the item list and shows either the finish model (if the list is empty) or the reward, the paid items and the info links. If the SKU lookup is a `Failure`, it still shows the reward, or the finish model for an empty list, and puts a retry entry where the paid items would go. Anything else in the inner switch shows progress, and an outer `Failure` shows retry. All payloads are read through `.data` from `resource.Success`. The billing fragment already treats the state as MvRx `Async`. The fragment's `g` reads `state.data()`, though the points binder still calls `billing.data.getOrNull()`. So the controller's type checks are matching the wrong classes.

The direct fix is to match on `com.airbnb.mvrx.Success` and `com.airbnb.mvrx.Fail` and to read values by invoking them. Inside a branch smart-cast to `Success`, `billingResource()` and `skuList()` give the value. I could keep the old resource type and convert `Async` into it somewhere, but that would be a second model of the same loading states for no gain. I'll switch logging to `Timber.d` at the same time so this file stops using the separate `Logger`.

The branch structure itself stays as it is. Loading and uninitialized states still reach the `else` branches. The empty-list check still runs before rewards are shown, in both the success and the SKU-failure paths. In `showBillingItems`, matching uses `find`, so a billing item with no SKU whose id matches is still skipped instead of causing an error. The opaque `b()` and `a()` become `sku` and `price`. I should confirm that those are the fields the old calls meant, because getting them swapped would compare prices with ids and match nothing. The fragment changes that go with this (`invalidate`, `onResume`, `onPause`, `onDestroyView`, and the generated binding imports) are needed so that `invalidate` actually pushes state into this controller.

A test should cover these cases:
- Both values succeed with items: the reward and the paid items appear, and each item's label is the matching SKU's price.
- The item list succeeds but the SKU details fail: the reward plus a retry entry appear.
- The item list is empty in either path: only the finish model appears.
- The outer value fails: retry appears.
- Nothing has loaded yet: progress appears.